Our code sends collection work through a home-grown CollectionUtils helper that duplicates the Kotlin standard library. Its joinToString calls carry opaque arguments such as null, 0 and 62, so the call sites are hard to read. I want the SOS escalation settings and the other callers to use the standard library collection functions directly. Outputs must stay exactly as they are: distinct-slot checks, and comma-joined form values such as "a,b".

In the SOS escalation settings, three helper calls are involved. The slot check removes duplicates with CollectionUtils.toSet and toList, and shows the sos_escalation_min_slots warning when fewer than two distinct slots remain. The "order" form value is built with CollectionUtils.joinToString(list4, ",", null, null, 0, null, 62). The trailing 62 looks like a bitmask that picks default arguments, but that is unclear at the call site. I am switching to the Kotlin standard library's CollectionsKt and passing every argument explicitly: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. Join output stays the same, so [a, b] still gives "a,b" and the server receives the same "order" string. This also keeps the code consistent with the other call sites I am converting.

Several things still need a look. I have to confirm that CollectionUtils.toSet preserved insertion order the way the standard library's toSet probably does, so the order of distinct values does not change. This file may need an import of kotlin.collections.CollectionsKt, as some of the other files do. Elsewhere, getOrNull takes its arguments in the opposite order, so those callers need care. Tests should check three things: [a, a] triggers the minimum-slots warning, [a, b] posts "a,b", and an empty list joins to "".